On the measure screen, each time location starts the app adds another location listener to the same client. Fixes then get handled several times over. Location and the map also keep running after the screen is destroyed. In addition, if the location permission request is interrupted, an empty result crashes the permission handler. I want one listener per client, everything shut down when the screen goes away, and an interrupted permission request to change nothing.

Today `mLocationClient` is created in `initView`, but `registerLocationListener(new LocationListener())` is called in the method that sets the location options and calls `start()`. That method probably runs whenever the user asks for a location, so every press stacks one more listener on the same client. Each fix is then delivered to all of them. I am moving the registration into `initView`, right after the client is constructed, because that runs once per view. Keeping registration in the start path with a "registered" flag would also work, but it adds state for no benefit. The start path keeps setting options and calling `start()`, and `isLocation` is set as before.

`onDestroy` currently only calls super, so the periodic location client and the map view outlive the fragment. I am adding three steps before super: stop the client if it is non-null, disable my-location on the map, and call the map view's `onDestroy`; the last two match what the sibling measure fragments now do. In `onRequestPermissionsResult` for request code 1015, an interrupted request yields an empty `grantResults`, and indexing element 0 throws. I am guarding on length greater than zero, so that case does nothing. Tests should check that a fix reaches the listener exactly once after several starts, that an empty result array leaves `MainApp.permission_location` unchanged, and that destroying the fragment stops the client.